In the smart home app center, pressing "management" puts the common apps list into editing mode, where apps can be removed or rearranged before saving. Pressing cancel currently restores the title bar and leaves editing mode, but any changes made to the chosen list stay visible, even though nothing was saved. Cancel should put the common apps list back exactly as it was before editing began, so the screen matches what is actually stored.

Today the setting button doubles as the mode flag. When its text is "management", the handler switches the bar to cancel/save, sets isInEditing on mCommonAppsAdapter and marks every item with Option.REMOVE. The cancel handler resets the bar and icon, clears isInEditing, sets every option back to NONE and calls notifyDataSetChanged. It never touches the contents of the list, and the comment admits the data lists are not rolled back. Whatever the user removed or added while editing stays in mCommonAppsAdapter.data after cancel. I will fix the comment so it matches the new behaviour.

The simplest fix is to snapshot the chosen list when editing starts and hand it back on cancel. Reversing each edit would mean tracking every operation, and reloading from storage would add a fetch, so I will copy the list into a nullable field with data?.toList(), before the options are changed. On cancel I will assign it back as a new mutable list, before the existing option reset and notify, so the restored items come back with Option.NONE. The copy is shallow, but only option is changed on the shared AppBean objects, and cancel resets that anyway. I still need to check that data on the adapter can be assigned, and whether the all-apps list needs the same rollback. A test should enter editing, remove an item, press cancel, and check that the common list has its original items in the original order with editing off and options NONE. It should also check that save still sends the edited list through modify().